The export view model reaches its coroutine scope and default dispatcher through helpers with unclear names. It calls v0_2.h(this) for the scope and uses a project-local Dispatchers.DEFAULT. This is hard to read and inconsistent with the other view models, which are being moved to the standard AndroidX and kotlinx coroutine entry points. I want this class to use those standard APIs, with unchanged behaviour, so it reads the same as its siblings and is easier to maintain.

Today ExportViewModel2 gets its scope from v0_2.h(this) in two places. The first is when it builds the exportTarget ValidatedStateFlow in the constructor. The second is just before launching the export. It also reads its default dispatcher from app.coroutines.Dispatchers.DEFAULT. The name v0_2.h tells a reader nothing. The sibling view models, ShareViewModel, BackupManagerViewModel and SettingsSearchViewModel, are all moving to ViewModelKt.getViewModelScope, kotlinx Dispatchers.getDefault() and the standard flow builders. So this class should follow the same pattern.

The plan is a swap with no change in behaviour. Both v0_2.h(this) calls become ViewModelKt.getViewModelScope(this). The app.coroutines.Dispatchers import is replaced by kotlinx.coroutines.Dispatchers, and Dispatchers.DEFAULT becomes Dispatchers.getDefault(). The v0_2 import goes away. The result is still assigned to the local ViewModelScope and DefaultDispatcher types. I need to check that those types line up with what the kotlinx calls return, or the class won't compile.

I am deliberately leaving BlockingRunner.launch and IoDispatcher.INSTANCE as they are for now. ShareViewModel moves to BuildersKt.launch, but the export here runs on the IO dispatcher, and swapping the launcher is a separate step. The defaultDispatcher local looks unused, since the launch passes IoDispatcher.INSTANCE. Still, I keep it rather than change more than the import migration needs. A test should check that exportTarget still holds the prefix-plus-label name, and that the export task still runs inside the view model's scope, so it is cancelled when the view model is cleared.